The social insurance payment history screen finds the month to query by stepping back from today in fixed day-sized steps. Months drift: some get skipped or queried twice, and the year attached to a month can be wrong, especially around December and January. When a person has no payment records, the screen also keeps stepping back and re-querying with no end. Each step should land on exactly the previous calendar month with the correct year. After a full year of consecutive empty months, paging should stop and the user should be told there are no more items.

Right now both the empty-month branch of the handler and the load-more path build a Calendar for today. They subtract count*30 from the day of month and let Calendar roll the result back into earlier months. Calendar months are not 30 days long, so after a few steps the target drifts. On the 31st, or across February, one step can skip a month or land in the same month twice. The year is handled separately: the year field is decremented whenever the computed month is 12. That only works if each step hits each month exactly once. If a step skips December, the year never drops. If two steps both land in December, it drops twice. The querydate string built from year and month2 then asks for the wrong period.

I'll replace the day arithmetic with Calendar.add(Calendar.MONTH, -count) and read both month2 and year straight from that Calendar. That way the year always matches the month, and the fragile "decrement on December" logic goes away. Adding months is the obvious fix here, even though the field's comment says it counts 30-day steps back. I'll update its comment to match.

The second problem is the empty-month branch. Any code other than 111 or 0 steps back and queries again, so an account with no history loops forever. I'll add a misses counter. It resets to zero whenever a 111 result arrives and is incremented on each empty response. Once it passes 12, the branch shows a "没有更多项了" toast and returns without querying. Whether misses should also reset on pull-to-refresh alongside count still needs a look. A test should fix the current date and check a few cases: count 1 in January gives December of the previous year, count 13 gives the same month one year earlier, and the 31st of March with count 1 gives February. It should also check that the thirteenth consecutive empty response stops the querying while a 111 in between resets the run.